Empty pages currently skip bitmap rendering only when the active book view is in shift tap mode. They should instead skip it while the book view shows the install dialog. The readiness guard should also depend on whether an activity is available, not on the reader view, so the reading clock reflects what is actually on screen.

Right now the adapter treats a missing `AndroidLibrary` or a null `getReaderView()` as "nothing to render" and just marks `ReadingClock` with "listview"/"ready". Otherwise it skips pages in `Failed_Pay`, and `Empty` pages when `getActiveBookView()` is a `ReaderViewAdapter` whose `isShiftTapMode()` is true. That ties the skip to a flag on one concrete adapter type. What matters now is whether the book view's current `viewMode` is an `InstallDialog`, so I test `viewMode instanceof InstallDialog` directly. This drops the cast and the `ReaderViewAdapter` type check. I also switch the outer guard to `getActivity()`, since the activity being gone is the real reason not to render.

One edge case still needs a look. The new expression dereferences `getActiveBookView()` with no type check, so I should confirm what that method returns once an activity exists. The updated comment should say "InstallDialog mode".

Tests should pin down four cases:
- An `Empty` page under an `InstallDialog` view mode only marks the clock and returns.
- An `Empty` page in any other mode goes on to render.
- `Failed_Pay` always skips rendering.
- A null activity marks ready.